The home screen's bottom bar is still built inline with Material's BottomNavigation and BottomNavigationItem, so it ignores the shared tab bar component the app already has for its tabs. Its items show no icons and only a label per tab. The home bar should render through that shared tab bar component, so it looks and behaves like the intended tab bar. Tab switching must still go through the same navigation, keeping each tab's saved state.

Right now HomeBottomBar returns early when bottomBarState holds false. Otherwise it draws a Material BottomNavigation and loops over TabRegistry.tabs, building one BottomNavigationItem per tab with an empty icon and a label from TabLabelContent(index). A comment in the function already says BottomNavContent should take this over, in the form BottomNavContent(route = label) with a callback that receives the chosen tab. So the need is clear: the inline Material bar duplicates a component the project already has. I probably still need to check that BottomNavContent renders every tab of TabRegistry and works out the selected state from the route it receives, because this call site no longer handles selection or labels.

I keep the navigation logic at the call site and move it into the callback unchanged. That means a navigate call guarded by label != tab, popUpTo the graph's start destination with saveState, and launchSingleTop and restoreState. Leaving that logic here, instead of pushing it into BottomNavContent, keeps the component free of any dependency on the nav controller. The BottomNavigation and BottomNavigationItem imports go away, and the KDoc should describe the bar through BottomNavContent. I'm not sure whether TabLabelContent is still used anywhere else, so that needs a look. A test should confirm three things: nothing renders when the state is false, tapping the current tab does not navigate, and tapping another tab navigates once with its state restored.